Tapping either button on the auto-start tip dialog on the home screen fails instead of acting. Cancel should just close the tip so it appears again next time. Confirm should remember the choice and take the user to the app's settings page. Until then, users cannot get past the tip.

AutoStartDialogHelper builds the tip with an anonymous BooleanConfirmAndCancelListener whose onCancel and onConfirm overrides declare `data: Any`, a non-null type. The dialog code that calls these is probably Java and probably passes null when there is no payload. Kotlin checks non-null parameters on entry, so a click reaches neither body and fails there. The fix is to declare both parameters as `Any?`, matching what the caller really hands over. Neither body reads `data`, so nothing else in them needs to handle null. Asking the dialog code to pass a dummy object instead would be the wrong place to fix it, because the interface evidently allows null.

The bodies keep their current logic. On cancel, the "auto_start_dialog_showed" flag is set only if cbIgnore is ticked. On confirm, the flag is set to true. The HomeScreenTest case should check three things. Cancelling without ticking lets a second call show a new dialog. Confirming launches an activity with ACTION_APPLICATION_DETAILS_SETTINGS. After that, a further call shows no new dialog. I still need to check that the confirm path actually opens that settings page through the new settings helper.